The teen patti game listener's callbacks carry unrelated generic names such as onOpen, onClosed and onReconnect. They do not say which game message each one handles, so implementers misroute logic and readers must trace the MQTT dispatcher to learn what fires when. The callbacks should be named after the game events they handle.

LiveStateListener is the teen patti callback interface. MyMqttClient switches on the message's func and calls a method for each case. INIT goes to onTimedMessage with the "ts" value, COUNTDOWNTIME to onMessageFailed, BETTING to onClosed, USERRUBY to onOpen, BETTED to onMessageSent, STOPSERVICE to onReconnect, BETTINGOTHER to onLeave, and so on. None of these names matches its event, which is why GameThreeCardsViewHodle now carries a comment saying "onJoin" draws the user's own bets. I want a pure rename that mirrors the enum: onGameInit, onCountDownTime, onPullPokers, onBetting, onUserRuby, onShowLottery, onBetResult, onBetted, onStopService, onAllBet. Signatures and default empty bodies stay as they are.

Because the methods are defaults, an implementer still using an old name without an override modifier compiles fine but stops receiving events. One that keeps its override modifier fails to compile, since a Kotlin override must name a method of the supertype. So every implementer and the dispatcher must be updated together. That includes the view holder, its comments, and PlayerEventListener for roulette, which gets the same treatment. A test should check that each func dispatches to the matching renamed callback.